The players screen contains leftover indirection that obscures what it actually does. Each navigation to the in-game screen builds a throwaway map, then checks it for a "rapidMode" entry to decide the boolean passed along. The map always yields true on the rapid path and false on the normal path, but a reader has to trace it to see that. Adding a player also declares variables and assigns them on separate lines for no reason. I want this simplified so the intent is obvious, with identical navigation and player-adding behaviour.

On the rapid path of the start handler, a HashMap is created and "rapidMode" is put into it as true. A local rapidArgument starts as false and is set from the map if the key is present, and that value goes into the bundle. Because the key is always present, the bundle always carries true. On the normal path, after the category check passes, an empty map is built and the same lookup runs. The key is never there, so rapidArgument stays false. Both maps exist only to compute a constant, and the comments above them admit that.

I will put the literal straight into the bundle: true inside the rapidMode branch and false in the else branch after the category check. The bundle key "rapidMode" and the navigation action R.id.action_playersGameFragment_to_inGameFragment stay as they are, so the in-game screen receives the same argument. I considered passing the rapidMode field itself into a shared navigation call. I am keeping the two literal sites instead, because each branch already knows its value and the normal path has its own flag setup and category check in between. With the maps gone, the HashMap import is unused and goes. Map stays imported because other code in the class probably still uses it; I need to confirm that before removing anything else.

In addPlayer, I will fold the declare-then-assign of the player string into one line and pass new CardGroup(player) directly to CardDeck.getInstance().players.add. The order is unchanged: the trim check runs first, and the add happens before the edit text is cleared and the row is built.

There are no new edge cases, since neither branch can produce a different value from before. A test should check that starting in rapid mode navigates with rapidMode true. It should check that the normal path with at least one category selected navigates with rapidMode false, and that with none selected it shows the toast and does not navigate. It should also check that a whitespace-only name adds nothing, while a real name adds one CardGroup to the shared deck and clears the field.